When a customer is in one chat and taps the notification for an agent's answer in another conversation, the app should show that other conversation, with its messages, in place of the open chat. Today that outcome is not reliable. Customers expect a tapped notice to lead straight to the answer.

The notification's intent to KusMainActivity carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP with the conversation id. Without FLAG_ACTIVITY_SINGLE_TOP, the system clears the running KusMainActivity and builds a fresh one. The new screen is created and starts loading the conversation before the old one has finished closing. Whatever the old screen does while it tears down then overlaps with the new one, so the customer may not land on the answered conversation. I am adding FLAG_ACTIVITY_SINGLE_TOP so that the chat screen already on top receives the intent itself. Keeping CLEAR_TOP still clears anything stacked above it. I am also adding a short comment explaining why. I do not want to make the teardown order-safe, because that would touch far more code. Another path already relies on SINGLE_TOP, so the activity's onNewIntent handling of EXTRA_CONVERSATION_ID probably already exists. It still needs a look to confirm it switches the chat and respects EXTRA_PUSH_NOTIFICATION_ID.

The test should open conversation B, then open conversation A. While A shows, B gets an agent reply and the test taps the resulting notification. It should hand the intent on the way the system does: to the screen on top when SINGLE_TOP is set, otherwise to a new screen with the cleared one destroyed. It should then pin down two things. First, a chat fragment other than A's shows B. Second, that fragment lists "Where is my order?" followed by "Sorry about that!". The existing test's manual hand-on logic can move into a shared helper.